When a unit's turn is cut short by any input other than action 13, the unit stays stranded wherever the turn left it. It should head home the same way it does after a normal turn. Otherwise units end up idle away from home and out of place for later actions.

Right now handleTurn checks GameView.peekAction(). If the action is not 13, it sets state 2 and idleTicks to 4, then returns. It never touches the substate, so whatever substate the turn was in stays set. The case 4 handler steps phase toward 2 and, if that succeeds, sets state 3. That looks like the normal path home when the unit is already at home. There is no path for a unit that is away from home. I want the early exit to match the end of a normal turn. If isAtHome(unit) and stepPhase(2) both succeed, it goes to substate 4. Otherwise it goes to substate 3.

Substate 3 needs a handler in the switch. I have it call updateState(), which probably drives the walk back. I still need to confirm that updateState moves the unit home and then moves it on to substate 4 or state 3. One detail: stepPhase(2) runs only when the unit is at home, because of short-circuit evaluation. Tests should cover an interrupted turn both at home and away from home. Each should end with the unit at home, with idleTicks still 4.